ClientBaseActivity uses opaque names for the RxJava pieces in its off-main-thread progress-dialog dismissal: the callback type, the scheduler and the callback method. That makes the code hard to read and maintain. The dismissal path should be written against the standard, readable RxJava/RxAndroid API, keeping the same behaviour.

When the dialog is dismissed off the main thread, ClientBaseActivity posts an empty Observable.just("") and observes it on a scheduler obtained from dj.a_2.a(). It subscribes an anonymous dk.g_2 whose a(String) method checks progressDialog again before dismissing. From the shape this is clearly a Consumer observed on the Android main thread, but the names say nothing about that. I will switch to io.reactivex.functions.Consumer with accept(String), and use AndroidSchedulers.mainThread() as the scheduler.

The download fragments are moving the same way: Consumer, Function, RxDownload, BaseQuickAdapter and the swipe Closeable. The new BaseFragment already uses AndroidSchedulers.mainThread() with Consumer, so the imports line up with it. I considered keeping a local wrapper around the scheduler but rejected it, because it would just add another unclear name. The null check inside the callback has to stay, because the field may be cleared before the callback runs. A test should confirm that dismissal called from a background thread still happens on the main thread, and that it is a no-op if progressDialog was nulled first.